Null-tolerant equality checks across the core package, including ReadOnlyMap's containsValue and equals, go through an unclearly named helper, Uz.g. That makes the code hard to read and audit. Every such comparison should use Kotlin's standard Intrinsics.areEqual, with behaviour left as it is.

In ReadOnlyMap, containsValue walks the entry set and compares each value to the argument with Uz.g. equals fetches each of the other map's keys through get and compares the stored value to that result with Uz.g. The name says nothing about its semantics, and other classes use yet another equality helper, RuntimeChecks.areEqual. I want one recognisable, null-tolerant helper, and kotlin.jvm.internal.Intrinsics.areEqual is that helper. I could rename Uz itself, but that leaves two helpers side by side and still hides the null-safe contract.

The swap assumes Uz.g has the same semantics: true when both sides are null, otherwise a.equals(b). I should check that before relying on it. In ReadOnlyMap I import Intrinsics and drop the Uz import. The null-ambiguity comment that follows the equals comparison stays as it is. The same replacement goes through the other classes' equals methods and the compose call sites. UrlAnnotation may still import Uz. Tests should pin down containsValue with a null value, and equals where the other map holds a null.